The feedback repository is still wired to app-local wrappers: a comment data source, a user-info data source, the app's own API callback, paging boundary callbacks and session manager. It also relies on several RxJava and Retrofit calls whose names are unclear. The shared modules now provide the feedback and user DAOs, the API callback, the list boundary callback and the session manager. The paging listing, OSS manager, list fragment and feedback view model have already moved to plain RxJava types and `PagingRequestHelper.NetworkState`. The repository needs to build and behave the same against those shared pieces.

Today `FeedbackRepositoryImpl` takes a `CommentLocalDataSource` and a `UserInfoLocalDataSource` through its constructor and through `getInstance`. It saves fetched users with `insertUserInfo` and reads them back with `loadUserInfo(userId)`. The avatar upload chain from `OssManager` runs through `.i4(d9.a_2.c())` and subscribes with a `g0_2` observer, and it is unclear what those names mean. Every Retrofit call but the detail fetch ends in `.D(callback)`. `buildListing` accepts a `PagingBoundaryCallback` and reads its `getNetworkState()`. None of this matches the types the neighbouring code now expects.

The immediate cause is the surrounding move. `OssManager` now returns a standard `io.reactivex.Observable`, so the upload subscription has to be an `Observer<Pair<Float, String>>`. Before that, the result has to be moved to the main thread with `observeOn(AndroidSchedulers.mainThread())`. I'm treating the old scheduler call as a main-thread hop. That is probably right, because the anonymous observer updates avatar state that the UI reads, and I don't want a background-thread delivery to creep in. The Retrofit calls become `enqueue(callback)`, which keeps them asynchronous as before, with results still going to the supplied callback. `ApiCallback` now comes from the shared `callback` package and `SessionManager` from `session`.

For local storage I could keep thin wrappers over the DAOs, but that adds a layer that only renames methods. Instead I'll take `FeedbackDao` and `UserDao` directly. I'll keep the field names `commentLocalDataSource` and `userInfoLocalDataSource` so the rest of the class barely moves. In `saveCallResult` the call becomes `insert(data)`, and in `queryDb` it becomes `observeUser(userId)`. I still need to confirm that `observeUser` returns `LiveData<UserInfo>` and emits on change the way `loadUserInfo` did, because the `NetworkBoundResource` logic depends on that. Every fetched user is still stored. The session and saved-account update stays limited to the signed-in user's id and still runs on the main-thread executor.

On the paging side, `buildListing` takes a `BaseListBoundaryCallback<T>` and reads `getNetworkStatus()`, which yields `LiveData<PagingRequestHelper.NetworkState>`. That lines up with the new `PagingLiveState` constructor, which now wants `NetworkState` rather than `RequestState`. The immediate `onZeroItemsLoaded()` call stays, so a load still starts without waiting for the paged list to report that it is empty. `FeedbackBoundaryCallback` now comes from the remote module's `me.callback` package. Whatever builds it here must still pass an argument list that class accepts, which I need to check.

Other places have to follow. Every caller of `getInstance` or the constructor must now pass a `FeedbackDao` and a `UserDao`, probably obtained from the database helpers, and those call sites need a look. The `FeedbackRepository` interface signatures that mention `ApiCallback` must refer to the same shared class, or the `@Override` methods won't match. `getMyFeedbackList` keeps its fixed page arguments of 1 and 0. I'm not changing which slice it requests, only how the call is dispatched.

A test should build the repository with mocked `FeedbackDao` and `UserDao`. It should check that a fetched user is written through `insert` and that `queryDb` delegates to `observeUser` with the same id. It should also check that `buildListing` exposes the callback's `getNetworkStatus()` LiveData as the listing's `networkState` and calls `onZeroItemsLoaded` once. For the upload, it should check that the observer's callbacks arrive on the main thread. For the Retrofit methods, it should check that each one enqueues its call with the callback it was given, or with a `FeedbackCallback` wrapper in the case of the detail fetch.